The test for the persistent schedule notification fails when it runs shortly after midnight. It checks that the ticker text ends with the schedule title, but before 2 a.m. the ticker also shows a date. The test should pass at any time of day.

Right now the test sends ACTION_DATE_CHANGED, idles the main looper and reads the persistent notification. It then asserts that tickerText ends with "Standup". Later, after WidgetItemRequestDispatchActivity finishes the first schedule, it asserts that the ticker ends with "Review". Before 2 a.m. the schedules the test makes began yesterday. In that window the ticker ends with their date instead of the title, so the assertion fails only at certain hours.

I don't want to pin the clock or branch on the hour inside the test. Instead I'll loosen both checks to contains(" Standup") and contains(" Review"). The leading space still requires a space before the title. The assertions on the content intent stay as they are. Those are the target class, the first id, and after finishing, the second id. I'll add a comment explaining the 2 a.m. case. A similar time-of-day problem in ScheduleApplicationTest needs its own fix there.